When a contract's detail loads, the contract screen hands the host a flat copy of the whole contract as action 13. Today that copy assumes the billing, traffic, customer report and contact sections are always in the response. When the server leaves any of them out, building the copy crashes instead of reaching the host. Contracts without billing yet, or without a maintenance report, are common enough that this must not happen. The copy should still be sent, and the values of any missing section should simply be absent from it, as is already the case for modem info.

After the detail response arrives, the fragment updates the maintenance item and additional info, then builds a Bundle for action 13 when a listener is attached. The contract fields come from `contract.getData().getContract()`. After those, the code reads straight through `getBilling()`, `getTraffic()`, `getCustomerReport()` and `getContact()` with no checks. The existing comment says billing, traffic, customer report and additional info are expected to be present and that only modem info may be missing. So a response without one of these sections throws a NullPointerException in the middle of building the bundle, and the host never gets action 13.

I want each optional section to stand on its own. If billing is absent, the paid, total, bill day, new billing id, has-billing, billing message, description and status message keys are left out. The same goes for the three traffic keys, the customer report keys and the contact's customer service phone, which goes out as `ADDITIONAL_CONTENT`. Leaving keys out, rather than writing empty strings or made-up defaults, means `getString` on the host returns null. That matches how modem info already behaves and keeps "missing" distinct from "empty". I also considered skipping action 13 entirely when a section is missing, but the host would then lose the contract fields it can still use. Catching the exception around the whole block is worse, because it would drop everything after the first missing section.

Field order matters here. The contact's phone sits between the report message and the remaining customer report fields (`HAS_RATING`, `REPORT_LOG_ID`, `SHOW_BUTTON_CANCEL`). I give the contact its own null check and check the customer report again for the trailing fields instead of reordering the puts. That keeps every key in the same place, and the only thing that changes is whether the section is present. The address, full name and local type after that still come from the contract object, which the earlier puts already use, so they stay unguarded.

Some cases I'm not handling. I only check whether each section object exists. Inside billing, the status-message choice still calls `getHasBilling().equals("0")` and `getPaid().equals("1")`, and the report message still goes through `getCustomerReport().getMessages()`. If a section is present but those inner values are null, that still needs attention later and isn't part of this task. The repeated `COMPLETED` puts are harmless and I'll leave them alone. The branch choices for the billing status message stay as they are: hasBilling "0" picks the no-information text, paid "1" picks the paid text, and anything else picks the unpaid text.

The comment above the action needs to say that billing, traffic, customer report, contact and modem info may each be missing, and that their keys are then left out. I also need to check how the host consumes action 13 and confirm it copes with a null for each of these keys. I should check whether `updateMaintenanceItem` and `updateAdditionalInfo`, which run just before this block, already tolerate the same missing sections. If they don't, the crash just moves earlier.

A test should load a contract whose detail response leaves out billing, traffic, customer report and contact. It should then assert that the host still receives action 13, that the contract keys such as `ADDRESS` and `FULL_NAME` are filled, and that `containsKey` is false for `PAID`, `TRAFFIC_STRING`, `LOG_TYPE_NAME`, `HAS_RATING` and `ADDITIONAL_CONTENT`. A second case with all sections present should confirm the bundle is unchanged, including the billing status message picked by the existing rules.